The horizontal and vertical bottom-sheet behaviors call into an `unnamed` package and use one- or two-letter members such as `ViewCompat.I0`, `parent.C`, `viewDragHelper!!.Q` and `CoordinatorLayout.d`, whose meaning is unclear. Because of this, the sheets cannot be wired into a real CoordinatorLayout-based dialog with confidence, and they cannot be exercised in tests. The behaviors should run against the standard AndroidX CoordinatorLayout, ViewDragHelper, ViewCompat and MathUtils APIs, with their drag, settle, layout and accessibility behavior left as it is today. A bottom sheet fragment should then open its content in a sheet and close on back.

Today the horizontal behavior imports `dr` and `nu` from a package called `unnamed`. Its body relies on members whose names say nothing: `ViewCompat.I0`, `c0`, `B`, `g0`, `o0` and `Z`; `parent.C` and `parent.J`; `viewDragHelper` methods `Q`, `A`, `G`, `c`, `R`, `n` and `P`; `nu.p` and `nu.c_2`; `dr.b`; and `CoordinatorLayout.d` with `f()`. The comments and call sites are the only clues to what each one does. I need these classes to resolve against the AndroidX libraries so a dialog can host them and a Robolectric test can drive them.

The call sites are specific enough to map each name.
- `C(view, x, y)` guards touches, so it is `isPointInChildBounds`.
- `A()` is compared with a horizontal distance, so it is `touchSlop`.
- `Q(event)` decides interception, so it is `shouldInterceptTouchEvent`. `G(event)` runs in the touch handler, so it is `processTouchEvent`. `c(child, pointerId)` is `captureChildView`.
- `R(child, left, top)` starts a settle, so it is `smoothSlideViewTo`. `n(true)` reposts the runnable, so it is `continueSettling`. `P(left, top)` runs on release, so it is `settleCapturedViewAt`.
- `g0` is `offsetLeftAndRight` and `o0` is `postOnAnimation`.
- `Z` is `isLaidOut`, `B` is `getFitsSystemWindows`, `c0` is `isNestedScrollingEnabled` and `I0` is `setImportantForAccessibility`.
- `J` is `onLayoutChild` and `nu.p` is `create`.
- `dr.b(v, lo, hi)` is `MathUtils.clamp`.
- `nu.c_2` is `ViewDragHelper.Callback`, and `CoordinatorLayout.d` with `f()` is `LayoutParams` with `behavior`.

I could rename every `nu` and `dr` reference to its full class name. Instead I import `ViewDragHelper as nu` and `MathUtils as dr`, so the body keeps its existing references and the edit stays limited to the member calls. The vertical behavior already uses alias imports (`DragHelper`, `MathHelper`, `NestedChild`), so this style matches it. A fuller rename can come later as a separate, behavior-free cleanup.

This is a mapping only, so I keep every argument and condition exactly as written. That includes the third argument passed to `smoothSlideViewTo` in `startSettlingAnimation` and the `releasedChild.top` passed to `settleCapturedViewAt`. I am not fixing semantics here; if any of those are wrong, that is a separate question. A few details need care:
- `touchSlop` is a Kotlin property access, which replaces the getter-style call.
- `getFitsSystemWindows` keeps its existing `@Suppress("DEPRECATION")`.
- `findScrollingChild` still dereferences `view!!` before `isNestedScrollingEnabled`, so a null view still throws.
- `from()` still fails through `require` when the params are not `CoordinatorLayout.LayoutParams` or the behavior is missing or of the wrong type.

The vertical behavior needs the same mapping, including its `NestedChild` alias, which becomes `NestedScrollingChild`. A new dialog will wrap content in a CoordinatorLayout and attach a horizontal or vertical behavior through `LayoutParams.behavior`, depending on orientation. That dialog probably needs a layout containing `design_bottom_sheet`. The module's dependencies on coordinatorlayout, customview and core still need a look to confirm the imports resolve. Other callers of the old names, if any remain, also need checking.

A Robolectric test should show a small fragment in a plain AppCompatActivity and idle the main looper. It should then assert that the dialog is showing and that `design_bottom_sheet` holds the fragment's text view. Finally it should call back and assert that the dialog is gone and the recorded dismiss reason is set. That pins down that the dialog and the behavior it attaches for the current orientation resolve and lay out against real AndroidX classes. Further checks could cover `from()` rejecting a view outside a CoordinatorLayout, and horizontal clamping staying between `expandedOffset` and `parentWidth` or `mCollapsedOffset`.